The hourly weather UI model exposes accessors with unclear numeric suffixes: getTemp2, getPicto2 and getHour2. The suffixes carry no meaning and make call sites hard to read. These accessors should have plain descriptive names, and every caller, including the hourly weather recycler view, should keep working unchanged.

The adapter in HourlyWeatherRecyclerView binds two kinds of rows. For an hourly row it first decrements position when uiModel.hasCurrentConditions() is true. It then reads the hour through getHour2(position), alongside getHourTemp and getHourPicto. The current-conditions row reads getTemp2 and getPicto2 next to getCityName and getTempUnit. The "2" suffix is unclear, and it sits beside well-named siblings like getHourTemp. I am renaming the three accessors on the HourlyWeatherUiModel interface to getTemp, getPicto and getHour. ResponseHourlyWeatherUiModel must rename its overrides to match. This file just follows with the new names.

Behaviour should not change: the position adjustment, the span scale factors 2.5f and 2.0f, and the setHourlyWeatherText and setDailyWeatherText calls all stay as they are. I still need to check for any other implementer or caller of these methods, since a missed one would fail to compile. A simple binding test should confirm the city temp, picto and per-hour values still reach the text spans.